The banner advert's web page test asserts on a progress indicator by treating the WebView's first child as that indicator and checking its visibility at set progress values. This ties the test to layout internals. The test should cover only title, address, links, error view and back.

Today the banner test loads the advert page and checks the last loaded address. It then takes webView.getChildAt(0) as the progress view, drives the WebChromeClient's onProgressChanged with 30 and 100, and expects VISIBLE and then GONE. After that it moves on to the WebViewClient and link handling. That block depends on the progress view being the first child of the WebView and on exactly how visibility follows progress. Neither is behaviour this test is meant to hold, and a harmless layout change would break it. Other test files in this pass drop similarly narrow checks too, such as an image width, back-button finishing and a cache-expiry case.

I could make the lookup sturdier by finding the view by id, but that still pins the progress behaviour itself. So I drop the block and update the doc comment to match. The rest stays as it is: the loaded address, the URL override, the error view and back.